The WebView JavaScript bridge launches child screens for a result using bare request codes, 9908 for refresh-capable pages and 9909 for movie download pages. Whoever reads the result has to match these same literal numbers, and a typo or change on one side silently breaks the round trip. The bridge should use the shared named request codes instead, so launch and handling stay in step.

In WebViewInterface, four places call mActivity.startActivityForResult with hard-coded numbers. The two page-opening paths use 9908, once only when the refresh flag is set and once unconditionally for the parentUrl variant. The two paths that put a "data" extra with FLAG_ACTIVITY_CLEAR_TOP use 9909. The activity's result handler probably compares against these values, so the number lives in at least two places with nothing tying them together. I will switch all four calls to Constant.PARENT_REFRESH and Constant.PARENT_MOVIE_DOWN_PAGE. Since no other file changes with this, I am assuming those fields already exist in Constant. I still need to confirm that they hold 9908 and 9909. If they hold anything else, results stop being delivered to the branch that expects them.

Behaviour should not change. The refresh branch still starts for a result and the non-refresh branch still calls plain startActivity. I also want to check whether onActivityResult still uses the literal numbers and should be moved to the same constants. A test should confirm that each path launches with the expected request code and that returning from it triggers the right handling.